The editor screen breaks in several everyday situations. If Android destroys it while the camera or gallery is open, the camera's output file and the cut-out are lost, so the result either fails or has nothing to paste. When saving fails, for example because storage is unavailable, it still reports "Image Saved Succesfully!" and opens the share panel. On a picture shown narrower than the view, the lasso selection does not line up with what was traced. Two media queries also leave their cursors open. All of these should behave correctly, including after the screen is rebuilt.

The activity keeps `outputMedia`, the file that `SaveImageKit` hands to the camera, and `ct`, the cut-out, only in fields. When the camera runs, the system may destroy this activity. On return, the KitKat camera branch calls `initializeforPasting(outputMedia.toString())` on a null field, and the cut-out waiting to be pasted is gone. The launcher has the same problem with its own `outputMedia`, and it needs the same save-and-restore, so I handle both screens together.

The Uri is Parcelable, so I can put it straight into the saved-state Bundle and read it back in `onCreate`. I do this before `startdisplay()` runs, so the rest of setup sees the restored values. The cut-out bitmap is a poor fit for the Bundle because a full-size bitmap can exceed the size limit on saved state. I write it as a PNG into the cache folder and store only a boolean that says whether `compress` succeeded. On restore I decode that file only when the flag is set. If `ct` is null, nothing is written and nothing is decoded. An IOException is logged and the flag stays unset, so a failed write leaves no cut-out to decode.

Saving has a separate problem. `SaveImage` wraps `bmp.compress` in a catch-all and returns either way. `bitmap_save.onPostExecute` then always shows the success toast and goes on to the share panel. I add a `saved` field. It is reset to false at the start of each save and then takes the return value of `compress`, so an exception or a false return both leave it false. `onPostExecute` checks the field first. On failure it shows "Image could not be saved." and returns before the share panel. A field is enough here because the task reads it only after `doInBackground` has finished.

The orientation lookup returns -1 or the column value without closing its cursor. I close it on both paths, reading the int into a local variable first. The older camera result path queries images with a null sort order and then reads `DATA` from a row. With no order, which row comes first or last is not defined. It probably reads the last row, so I sort by `DATE_ADDED` to make the newest capture the last row, and I still need to check the move call. That cursor is closed once the path has been read.

For the lasso, the move branch projects the touch with `projectXY` into `pts` and draws a dashed segment from the last stored point. It skips the segment when either coordinate is 0. The comment now says the stored touch should be in bitmap coordinates, like the first point. Probably `point` held view coordinates before, which only match the bitmap when the picture fills the view. So I set `point.x` and `point.y` from `pts` before drawing. On a tall picture shown narrower than the view, the polygon then matches what was traced.

Tests should recreate the editor and the launcher while the camera is open. They do this by saving state through Instrumentation and building a new activity from it, then delivering the result and checking that the right file gets used. For the lasso, a test should open a tall picture, trace a square, and crop. It should then check that the cut-out is narrower than the view, opaque in the centre and transparent near the right edge. For saving, a test should put a plain file where the images folder should be and expect the failure message instead of the share panel.